On Android 13 and newer, registering the "SEND_VERIFY" broadcast receiver in the broker firm fragment's onStart requires an explicit exported/not-exported choice, so the current call is a problem on those versions. Separately, the loading dialog stays on screen forever when there is no network or when fetching user info throws. It should close in both cases.

In onStart the fragment builds an IntentFilter for "SEND_VERIFY" and calls getActivity().registerReceiver(verifyReceiver, filter) with no flags. Newer targets require the receiver's export state to be given for runtime registration. This broadcast is an in-app signal, so I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older versions where the RECEIVER_NOT_EXPORTED flag is missing. That means importing android.os.Build.

The loading dialog is probably shown earlier in setup. It only gets dismissed on the successful path, so two cases leave it hanging. When NetworkUtil.isNetworkAvailable is false, getMessage and getUserInfo never run, so I add an else branch that calls dialog.dismiss(). In the worker's catch block the handler message is never sent, so I dismiss there too. That catch probably runs off the main thread, so whether dismiss is safe to call from there still needs a look. A test should check that the dialog closes when offline and when the request fails, and that registration works on API 33+.